The search-results profile tile has fallen out of step with the other tile views (rail, season overview, collection). It still calls older context, event and image-loading helpers, so it no longer matches the shared utilities the other tiles use. Its image loader, view tracker and external launcher are plain fields that nothing fills in, so binding or clicking a tile can fail on a null. The tile should build against the current utilities, get its dependencies injected like its siblings, load thumbnails (with the placeholder kept for celebrities), and keep logging the same navigate events on click.

Right now ProfileGroupItemView declares imageLoader, viewTracker and launcher as bare package-private fields with no injection marker. Nothing in the class assigns them, so the first setContent call dereferences a null imageLoader. A click that takes the external-launch branch dereferences a null launcher. The sibling tiles declare the same kinds of collaborators, and I'm giving all of them except CollectionItemView's globalSettings javax.inject @Inject in this same pass. This tile should follow that pattern rather than get a hand-rolled lookup in its constructor.

The second problem is the helper calls. onClick gets the referring name from ContextUtils.getSourceName and builds navigate payloads with EventFactory.createNavigateData. setContent picks between imageLoader.loadCelebrityImage and loadThumbnail and finishes each chain with load(). Across the other tiles I'm settling on ContextUtils.getPageName, EventFactory.createEvent and a single imageLoader.loadImage(...).execute() chain. Leaving this file on the old names would split the codebase and probably stop it compiling once the older entry points are gone. The argument lists stay identical: the navigate URI, the navigation URI with its "player" or "celebrity" authority and auto flag, then null, 0L, null. So the swap shouldn't change what gets logged, provided createEvent builds the same payload. That is worth confirming in EventFactory.

For images, I keep the existing branch on ProfileType.CELEBRITY and don't collapse it. Only celebrities get R.drawable.go90_placeholder_thumb. With both branches now calling loadImage, the branch exists only to add that placeholder. I considered dropping the branch, but that would either give every profile type a placeholder or take it away from celebrities, and both are visible changes this task doesn't ask for.

Edge cases stay as they are. Row and index default to 0 and query to null unless setPosition, setRailTitle and setQuery ran first. Profile types other than VIDEO, SERIES, TITLE and CELEBRITY leave beamIntent null, so the click does nothing. Videos use "videos" with auto off, series and titles use "shows" with auto true, and celebrities use "people" with the "celebrity" authority. I also want the "from" value passed to SeriesActivity.createIntent to keep meaning the same thing. getPageName is meant to take over from getSourceName, but I should check that both resolve the same name for the search host.

Beyond the field annotations, something has to actually run injection for this view. I need to look at whether the component exposes an inject method for ProfileGroupItemView and where the view calls it. CollectionItemView's doc says its injected fields stay null until onFinishInflate, so the same timing probably applies here. If so, nothing should touch imageLoader before inflation finishes. The other tiles get the same helper renames, and the feature-flag checks there move to isTv. The remaining callers of the old ContextUtils, EventFactory and ImageLoader methods elsewhere in the project also need updating.

A test should inflate the tile through the injected path and confirm imageLoader, viewTracker and launcher are non-null after inflation. It should bind a celebrity profile and check that the placeholder is applied, then bind a non-celebrity and check that none is. For each of the four profile types, a click should queue exactly one "navigate" event under "oncue.app.ui-UIEvent-2.0.1" with the expected search URI, authority and auto flag. It should also check that an unsupported profile type starts no activity, and that the external-launch branch reaches the launcher.